In the CrashStatistics crash-recording method, the entity being built is held in a local called `localCrashEntity`. The "local" prefix adds nothing, since every variable in the method is local, and it reads inconsistently next to names like `apkhash` and `customJsonObj`. I'd like the variable renamed to something plain that describes what it holds. The method should behave exactly as before: same fields set from the same sources, same debug log, same choice between reporting immediately and handing off to the cache manager.

The method first returns if `env` is null. Otherwise it builds a `CrashEntity` and fills it in. It sets the timestamp from `TimeUtil.currentTimeMillis()` and stores the log string. The guid falls back to a random UUID when the given one is empty. Version comes from env, and a null uuid becomes an empty string. The activity string is the dumped lifecycle events followed by either `currentViewName` or `MetricsActivityLifecycleManager.currentPage`. Next come the custom options, with the apk hash added when present, and then the channel, city, net and OS fields. It logs the entity at debug level and then calls `reportEntity` or `MetricsCacheManager.getInstance().saveCrash` depending on `instantReport`. The only problem is the name `localCrashEntity`. It is noise, and it makes the many setter calls harder to scan.

I'll rename it to `crashEntity`, which matches the type and says what it is. I considered shorter names like `entity`, but the method passes the object to `reportEntity` and `saveCrash`, and the fuller name keeps those calls readable. I'm not restructuring anything here: no builder and no extracted helper. Either would mix behavior risk into what should be a pure readability edit.

The variable is confined to this method, so the rename touches only its declaration and its uses here. That covers every setter call, the `LogUtil.debug` call and both branches of the report/save choice. I have to catch every occurrence, or the file won't compile. `crashEntity` doesn't collide with any other name in the method. I should still check that the class has no field of that name that the local would shadow. The comments about guid fallback, activity naming and the report choice stay as they are, because they describe behavior, not the variable.

Since behavior is unchanged, existing tests around crash recording should pass untouched. If there is coverage, it should still pin down a few cases. A null `env` records nothing. An empty guid yields a generated one. An empty view name falls back to the current page. `instantReport` routes to `reportEntity` versus `saveCrash`. Compilation itself is the main check for this rename.